The registration screen's click listener does not build cleanly. It stores `MaterialRegisterFragment.Companion` in locals typed `q_2`, an unrelated type, so the assignments do not type-check. It also takes `Intrinsics` from a package the project's null checks probably no longer live in. The listener should compile against the real companion type and the current `Intrinsics` location, with click behaviour unchanged.

Each branch of `RegisterClickListener.onClick` reads `MaterialRegisterFragment.Companion` into a local declared as `q_2` before calling `Intrinsics.checkNotNullParameter` on the fragment. The branches then do their work. Case 0 handles a fragment whose activity may be gone. Case 1 logs the click through `ViewVisibility` and opens the date picker. The default branch calls `getViewModel().onRegisterClick()`. The companion is not `q_2`, so those declarations are wrong. The `intrinsics.Intrinsics` import probably needs to point at `checks.Intrinsics` instead.

I could delete the companion locals, since nothing reads them. I'd rather type them as `MaterialRegisterFragment.Companion` and leave everything else alone. That keeps the edit purely about types and imports.

One catch is that case 1 still calls the static `q_2.d0(...)` for the picker, so whatever brings `q_2` into scope has to stay. The same companion and `Intrinsics` fix applies across the sibling listeners: `PopupClickListener`, `PopupItemClickListener`, `CheckedChangeListener`, `ArgumentsProvider` and `UiStateUpdater`. In the last two, the callback interfaces also move to `kotlin.jvm.functions.Function0` and `Function1`, and `Unit` moves to `kotlin.Unit`.

A test should check that the module compiles and that each index still routes to the same action. Index 0 should be harmless with no activity, index 1 should log and show the picker, and the default should trigger `onRegisterClick`.